Every photo-picking test currently has to mark shared storage as mounted on its own. The home-services tests also clear FileProvider's folder cache, but only for themselves. The aim is for every test to begin on a phone with storage mounted and a fresh FileProvider cache. Then photo tests no longer repeat that setup, and tests cannot leak stale folders into one another.

Right now pickPhoto in ManagerConsoleTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it grants permissions and taps the slot. The other photo tests make the same call inline. HomeServicesTest instead has its own @Before, which mounts storage and clears FileProvider's private sCache through reflection. The photo pickers check the storage state. FileProvider keeps the folders of an earlier test in its static cache, and each test gets new app folders. So any test that forgets either step fails or sees stale paths.

All of these classes extend StandInTest, so I'm moving both steps into its @Before resetServer, which then throws Exception. I'm choosing the base class over per-class @Before methods so no test class can miss either step. After that, the inline storage call in pickPhoto and its ShadowEnvironment import become dead code and should go. The existing photo-pick tests should still pass, and that confirms the shared setup covers them.